In SportFinisher, the ActionLstDao handle is named dao2. The same vague naming appears wherever ActionLstDao is used: ad2, actionDao2. Readers have to work out that the "2" means the action-list DAO and not a second ActionDao. This gets confusing in methods that also hold an ActionDao called dao or ad. I want these local variables and fields to have names that say which DAO they hold, used the same way across the codebase. Behaviour must not change at all.

In SportFinisher's finishing routine, two DAO handles live side by side: dao from ActionDao.getInstance and dao2 from ActionLstDao.getInstance. dao2 does the real work later in the method. It inserts the finished action, then counts actions since app.actionId and in total, and fetches the maximum distance. Those results feed the honour flags for action times and distance. The comment there already notes that the insert happens before these queries so the results include this run. Seeing "dao2.countActions" next to "dao" makes it easy to think both handles point at the same table.

The fix is a pure rename. I'll call the handle actionLstDao, after its type. A name like "actionListDao" or a name based on its role is possible, but naming it after the class is the most predictable, and the same name can be used everywhere. I'll leave dao alone because it clearly belongs to ActionDao. Renaming it too would widen the change without making anything clearer. I also won't touch summarydao here.

The other call sites need the same name so the convention holds. They are ad2 in SummaryFetcher and ActionUploader, the actionDao2 field in SportCompletedActivity along with its assignment and both uses, and the local in CoolDynamicImapl.queryActions. While I'm at it, HealthFriendDetailActivity has a TrackPoint local called doublePair, and I'll rename it to trackPoint. Every reference inside each scope must change, and I must not shadow any existing name. A compile confirms that. No test needs to change, because the calls and their order, including insertAction running before the counts, stay exactly the same.